The static factory connect in StreamedResponseClient names its first parameter "request", but its Javadoc describes "the streaming configuration" and the @return text refers to streamConfig, so the docs and the signature disagree. The parameter name should match what the documentation says, so the generated API docs read consistently.

Today connect(StreamRequestInfo request, StreamResponse response) documents its first argument under @param request, while the @return line says "as defined by streamConfig". Nothing in the signature is called streamConfig, so a reader of the Javadoc has to guess which argument that refers to. The value is a StreamRequestInfo holding settings such as document mode, SSL and buffer size, which makes "streamConfig" the more descriptive name. I'd rather rename the parameter than edit the @return text, because "request" is vague next to a separate StreamResponse.

The rename is local to the method. The @param tag and the single use, which forwards the value to the StreamedResponseClient constructor, both change. connectWithRetry and its retry behaviour stay as they are. Java callers pass arguments by position, so no call sites need updating. Behaviour is identical, so no new test is needed. Compiling and running the existing tests is enough, and it's worth a quick check that Javadoc generation has no parameter warnings.